The test where a recreated news search screen must show the newer search while an older one answers late waits for the searches to finish by sleeping and polling stack traces, with a time cap. This is slow and can pass or fail by timing. The test should wait reliably until every search is done.

Right now the test clicks the search button and then loops up to 400 times, sleeping 50 ms each time, while the helper searching() reports that some live thread's stack contains a frame whose class name equals SearchThread. That reads class names from frames, not which thread is which. If the cap runs out, the loop just ends, and the assertions can run while a slow search (StubServer.SLOW is set) is still in flight. The polling also adds up to 50 ms of delay for no reason.

Since the search work runs in SearchThread instances, I can take the keys of Thread.getAllStackTraces(), check each with instanceof SearchThread, and join it. That blocks exactly until each search finishes and needs no magic count. The searching() helper then has no use and can go. One risk: if a search never ends, join hangs instead of timing out, so a test-level timeout may be worth having. The test should still check that the newer search's results are the ones shown.